The cash register, task and customer screens are full of explicit casts when they read a chosen date from a date picker, for example `(LocalDate) date.getValue()` and `(ChronoLocalDate) dpkdate.getValue()`. The value is already a `LocalDate`, so the casts are clutter. They make each save path harder to read, and they hide whether the picker is properly typed. I want these date reads to be plain, with no casts. Saving must behave exactly as it does today: the same dates go into the cash, task and ledger rows and into their upload-status rows.

In `AddCashRegisterView` there are four save branches: English and Urdu, each with a cash-in and a cash-out variant. Each one reads the picker twice through `Date.valueOf((LocalDate) date.getValue())`. The first read binds parameter 5 of the insert. The second supplies the date to `save_Upload_status("Cash_Details", getCashRegisterID(), businessId, ...)`, which runs before `ps.executeUpdate()`. `AddTask` has the same pattern. There it goes as far as `(ChronoLocalDate) dpkdate.getValue()` inside the finished-date check, and the only reason to import that type is the cast. `AddCustomerView` casts `dpkDate.getValue()` in its opening-balance inserts and updates.

If the fields are `DatePicker`s, then `getValue()` already returns `LocalDate`, and every one of these casts is a no-op. Before removing them I still need to confirm the declared type of `date`, `dpkdate`, `dpkFinished` and `dpkDate`. If any of them is declared raw or as a wider type, dropping the cast will not compile, and the declaration has to be fixed too. I prefer removing the casts to adding a helper that wraps `Date.valueOf`. A helper would be a new indirection for a call that is already one line, and it would still need a typed picker underneath.

The change is purely syntactic. The value each call receives is identical, so the insert parameter and the status-row date stay the same as before. The ordering also stays as it is: `save_Upload_status` still runs ahead of `executeUpdate`, which the existing comment depends on so that `getCashRegisterID()` returns the same ID for both rows. A null picker value fails in `Date.valueOf` whether or not the cast is there, so that behaviour does not change. In `AddTask`, the comparison `dpkFinished.getValue().isBefore(dpkdate.getValue())` works directly on `LocalDate`, and the `dpkdate.getValue() != null` guard keeps protecting it. Once the casts are gone, the `ChronoLocalDate` import goes away. I should also check whether `LocalDate` is still referenced in each file, so that no import is left unused.

The main check is that the project compiles cleanly. Beyond that, a test should save a cash-in and a cash-out entry with a chosen date and assert two things: the `Cash_Details` row carries that date, and the matching status row carries both the same date and the same ID. A task test should pin the finished-date validation. Per the existing comment, with the assign date on the 10th, a finished date on the 9th is cleared, while the 10th or later is kept as long as it is not in the past.